The room grid's floor adapter styles each cell's rounded background through the round-view delegate, but it uses a type called `a_2` and methods called `a(...)` and `c(...)`, and it is unclear what they mean. The same cryptic names appear wherever the project uses these libraries. Call sites should use the libraries' readable delegate, listener and adapter names, so the code is understandable and builds against those libraries.

Today `convert` gets the delegate from the `RoundRelativeLayout` as a fully qualified `com.flycnroundview_lib.a_2`. A room with zero customers gets grey `#FFE2E4E8` through both `a` and `c`. An occupied room gets white through `a` and `#E2E4E8` through `c`. Elsewhere a comment calls `a` "the background fill color", so I read `a` as the fill and `c` as the stroke. I map them to `setBackgroundColor` and `setStrokeColor` on `RoundViewDelegate`. Getting that mapping wrong would silently swap fill and border, so it matters more than the renaming itself. I keep the fully qualified type, as this file already writes it, rather than adding an import.

The same renaming has to happen everywhere these libraries are used. That means the equipment `FloorAdapter`, `KnowledgeDialog` and its `BaseQuickAdapter` listener interfaces, `DeviceListAdapter`, `RoomCustomerAdapter` with the flowlayout `TagAdapter`, `PrecursorAdapter`, and the `Blurry` chain in `MainNewActivity`. Other files probably need checking too. Both branches still set both colours, so recycled cells keep restyling fully. A check should confirm the project compiles. It should also confirm that vacant cells render grey with a grey border, and occupied cells render white with a light-grey border.